The formula language can state precedence between nodes, but it has no way to say that one node is the immediately next sister of another. Formulas need to express this relation, and the MONA output needs to translate it so such constraints can be checked.

MonaFormulaBuilder translates each formula kind through a visit method. Precedence is rendered by introducing a temporary variable with dom(tempv.0, preceding) and dom(tempv.1, preceded), which describes general left-to-right order rather than adjacency. There is no case for "y immediately follows x", and FormulaVisitor gains a new abstract visit(ImmediatePrecedence), so the builder will not compile until it implements one. In the tree encoding used here, x.1 is the next sister of x. That makes the translation direct: (x.1 = y), built from getPrecedingVariable().getName() and getPrecededVariable().getName(). No temporary variable or quantifier is needed, unlike the Precedence case.

I also add the import. Other FormulaVisitor subclasses probably need their own implementation, and those still need a look. A test should check that the output string is exactly "(x.1 = y)" for variables x and y. It should also check that the argument order is not swapped.